The support helpers used across the SDK have inconsistent and verbose names. Examples are AppContext.getContext, ResUtils.getResId, ActivityUtils.isValid and the short Logger.d/e calls. Callers such as ServiceSelector should use the renamed, clearer helper API so the codebase reads consistently, with no change in behaviour.

ServiceSelector gets the ConnectivityManager through AppContext.getContext() to check whether mobile data is connected. In two places it builds the "m4399_login_error_over_limit" message with ResUtils.getString(ResUtils.getResId(...)). The first is when the MNC is Other, and the second is in the fallback else branch. In both it then reports -10008 to the callback. The support helpers are being renamed across the project. AppContext.getContext becomes context(), and the string-id lookup becomes stringId, which also says that it resolves a string resource. LoginFacade, RechargeManager and CmUnionLoginService move to the same names, so this class has to follow or it will no longer compile.

This is a pure rename, and the control flow, error codes and resource names here stay as they are. I keep the nested getString(stringId(...)) form instead of inventing a one-call helper, which matches what the other callers use. Callers I don't touch here probably still need a check that no old names remain. A test should confirm that the over-limit path still delivers -10008 with the same localized message.